When an anime is playing in the player and the viewer opens the info panel, the player looks the anime up as if it were a movie. Its details therefore come back without the anime's seasons. As a result the episodes panel cannot list the anime's season or that season's episodes. Series already load their own details here. Anime should do the same: the info panel should ask for the anime itself, so the episodes panel shows its seasons and episodes as it does for a series.

In the info-panel code of PlayerController, the source type decides what gets loaded. Type "1" calls repository.getSerieDetails and binds the result into viewModel.mediaData. Every other type goes through the movie branch, and the comment there says this includes "anime". So an anime's details come from the movie lookup, and as far as I can tell the seasons the episodes panel relies on never arrive. That is the bug: the anime id is sent to the wrong endpoint.

I will add an "anime" branch alongside the series one rather than widen the series check. Anime have their own repository call, getAnimeDetails, and the series branch passes hard-coded numbers (3 to PlayerSubscriptionBinder, 11 to MediatorFactoryKt.create) that are probably keyed to the source kind. For the anime branch I will use 4 and 12, and I still need to confirm that the binder and the factory actually handle those codes. Like the series branch, it takes the id from getSourceLabel, subscribes on Schedulers.io, and then binds mediaData through PlayerLiveDataBinder with the same arguments. The comment above the check also has to stop saying anime are looked up as movies.

For the test, I will start an anime from AnimeDetailsActivity, open the info panel, and wait for the sources spinner adapter. Then I open the episodes panel and check two things: the spinner's selected item is the first season's name, and after layout the genres adapter holds one episode, "First Flight". The movie and series cases must keep working, including the servers panel in the same test run, whose button wiring is changing elsewhere.